In the daily schedule list fragment, the two e-coupon pages built for the view pager sit in variables named `ec1` and `ec2`. These names say nothing about which page is which. That makes the setup hard to read and makes it easy to add or wire up the wrong page. They should have names that describe each page, with no change in behaviour.

Right now `initViewPager()` creates an `EcouponMyCollectedFragment` and an `EcouponMyRedeemedFragment` and stores them as `ec1` and `ec2`. It calls `initFragment()` and `setParentFragment(this)` on each, then adds them to `mFragmentList` in that order. The numbered names carry no meaning, so a reader has to look back at the constructor to know which page is which. I'm renaming them to `myCollectedFragment` and `myRedeemedFragment`, after the classes they hold. The same cleanup of numbered locals is happening in the navigation controller, where names like `webviewDataManager2`, `menuType2` and `transaction22` are being dropped.

This is a pure rename. The order of calls and the order of insertion into `mFragmentList` stay the same, so page positions don't move. The variables are local to the method, so nothing outside it depends on the old names and nothing else has to change. No behavioural test is needed beyond a build and a check that the pager still shows collected first and redeemed second.